Two course-search problems need fixing and guarding with tests. On the class search screen, tapping Search straight after opening, without touching a module tag, fails to send the module that is already shown as selected. The search only works once the user has tapped a module. On the course list tabs, pulling up to load more does not actually ask the server for the next page, so users see the first page again instead of new courses. Both should behave as users expect, and regression tests should keep them that way.

In ClassSearchActivity the tvSearch branch of the click handler builds the module part of the query from module.getId(). The comment there says module is assigned only when a module tag is tapped. On a fresh screen the first module is drawn as pre-selected, but module has never been set. So it is probably null, and the search either crashes or sends nothing useful. The index modulePosition already tracks which entry of moduleList is selected, and it starts at the pre-selected first entry. Reading moduleList.get(modulePosition).getId() uses the same state the UI renders from, so what the user sees is what gets sent. The other route the code suggests is to set module during the initial selection as well. I prefer not to, because it keeps two sources of truth that can drift. I should still check that moduleList cannot be empty when Search is pressed, for example if the module request fails.

The paging bug is simpler. Both the online request builder and httpOffline in TabFragment put " pageIndex", with a leading space, into the parameter map. The server probably does not recognise that key and falls back to the first page, which is why load-more shows nothing new. Both builders need the key corrected to "pageIndex". The offline one must not be missed just because the online tab is the one the test exercises. The parameter order stays the same, since each builder uses a LinkedHashMap and only the key text changes.

The ClassSearchActivity changes also include swapping color_smoke for ffffff on the unselected tags. That is cosmetic and has no bearing on either fix.

For tests, the search case should serve sysmodule.json with two modules, ids 4 and 5. It should open ClassSearchActivity with type 1, let the server settle, and click tvSearch with no tag tapped. Then it asserts that the result intent's module extra is "4", the id of the pre-selected first module. Using two modules makes sure the test tells "first" apart from any other pick.

The paging case should host a TabFragment with title "线上" and refreshType "1". It serves queryCourseOnlineAll.json with pageNo 1 and pageCount 2, so a second page exists and load-more is allowed. It then drags upward on refresh_view_trade with a DOWN, two MOVEs and an UP, spaced 20 ms apart, and settles. Finally it asserts that the last request to that endpoint carries pageIndex "2". Reading the parameter by the exact key "pageIndex" is what pins down the spacing bug. The test relies on the existing Server helpers (seen, settle, last) and on host, which I should confirm behave as I expect.